If the user leaves the splash screen before its delay runs out (by pressing Home or switching apps), routing still happens later and opens the next screen in the background. Coming back then schedules another routing, so screens can be launched twice. Routing should only happen while the splash is actually in front.

Right now onResume posts a delayed Runnable on a fresh `new Handler()` with SPLASH_DISPLAY_LENGTH of 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. A pause inside the two seconds leaves the routing pending, and every later onResume posts another one. The existing comment already admits that returning to the splash schedules routing again. Two callbacks can then both fire and both route.

I'll keep one Handler as a field, mHandler, and post through it. In a new onPause override I call removeCallbacksAndMessages(null) to drop anything still pending. A resume then starts a clean two-second wait. I chose onPause over onStop or onDestroy because it keeps the guarantee to "only while in front" and covers the background case. Passing null is fine because this handler carries nothing else. Once the routing has already run, removing callbacks does nothing. A test should pause the activity before the delay ends, resume it, and check that exactly one navigation happens after a full delay from the resume.